Tests in the "mine" area each grant Android permissions themselves, with hand-typed permission lists that differ between places. Granting the permissions the app needs, and starting the main screen with them, should happen one way for all screen tests, so a changed permission is updated once.

Today `pickPhoto` in `WdTest` calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` with CAMERA and WRITE_EXTERNAL_STORAGE before resetting `DoubleUtils.lastClickTime` and clicking the opener. `mine()` in `WdFragmentTest` does the same with READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, then starts `MainActivity`. The two lists are copies of the same fact and already differ. I plan to move the grant into a `grantPermissions()` helper on the shared base class, probably `ScreenTest`, and add a `startMain()` there that grants and starts the main screen. I prefer this to a constant list shared by the two call sites, since other screen tests are likely to need the same setup.

`pickPhoto` then calls `grantPermissions()`. It will probably grant the full set, READ_PHONE_STATE included. That extra permission should not harm the picker flow. Once no caller uses `RuntimeEnvironment`, its import in both files can go. The existing photo-pick and mine-tab tests should still pass, with no permission dialog blocking the camera or the picker.